The reminder binding class in the quota module does not fit the androidx data binding API. Its overrides and helper calls use short names like t(), I(), Q(), M(), d(), O(), c() and h(), which do not match ViewDataBinding's hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and related methods. Resources are referenced as R$id, R$string, R$color and R$integer, and the label text goes through an unclear TextBindingAdapter. The class should build against the real library and the module's R class, with binding behaviour unchanged, so the reminder label and its shapes render as before.

Today RemindBinding extends RemindBaseBinding and overrides single-letter methods. t() reports pending bindings, I() sets dirtyFlags to 0x4 and calls O(), Q() handles variables, M() always returns false, and d() applies the bindings. In d(), the label text is formatted from reminder.getRemindTime() through the quota_reminder_time string under the 0x6 mask. The two shapes are applied on a full rebind using ViewDataBinding.h() for colours and a corner radius integer resource. The text is then pushed through TextBindingAdapter from a textadapter package. None of these names lines up with the public or protected surface of androidx's ViewDataBinding, and what h() or TextBindingAdapter resolve to is unclear. So the class either fails to override the abstract methods or depends on helpers I can't vouch for.

The fix is to use the library's real names. t() becomes hasPendingBindings, I() becomes invalidateAll, Q() becomes setVariable, M() becomes onFieldChange and d() becomes executeBindings. The calls O(), c(2) and h() become requestRebind, notifyPropertyChanged(2) and ViewDataBinding.getColorFromResource. The constructor's tag call uses androidx.databinding.library.R.id.dataBinding, and it calls invalidateAll() instead of I(). Resource references move from the R$id, R$string, R$color and R$integer imports to a single import of com.seltarel.quota.R, using R.id.remindEd, R.string.quota_reminder_time, R.color.primary, R.color.tertiaryContainer and R.integer.pla_corner_radius_small.

The colour and integer entries were imported from the coreui module before. I'm relying on the quota module's R class exposing them, which probably depends on R classes being transitive in this build. That still needs a look. If it doesn't hold, I'd import coreui's R under a qualified name rather than keep the $ form. For the text, I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than keep a custom adapter whose behaviour is unclear. The library one takes a TextView and a CharSequence, and it skips redundant updates when the text is unchanged, which fits here.

I keep the logic itself exactly as it is. invalidateAll still sets only 0x4. setReminder still ORs in 0x2, notifies variable id 2 and calls super.requestRebind(). The shapes still run only on the full-rebind bit, and the text still runs under 0x6 after the shapes. The odd behaviour in setVariable, where id 7 is cast but not stored, stays as it is, since this change is about the API surface, not semantics. Edge cases to keep intact: a null reminder still leaves rGetRemindTime at its default, and the string is still formatted.

Sibling bindings need the same treatment so the module builds as a whole. CreateKeepTaskBinding, DurationBinding and ToolbarPanelBinding carry the same single-letter overrides, and DurationBinding and ToolbarPanelBinding also carry R$ references. CreateKeepTaskBinding also swaps f_2 and v_2 for DataBindingComponent and MutableLiveData, and renames its edit-text fields. RemindBaseBinding and the other base classes probably need checking, so that their abstract declarations and fields such as labelText match what these subclasses now override and use.

A test should inflate the reminder layout, set a RemindEntity through setVariable with id 2, and run executePendingBindings. It should then assert that labelText shows the quota_reminder_time string formatted with that remind time. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false once bindings execute. Finally, it should check that the label and root backgrounds pick up the primary and tertiaryContainer colours on the first bind.